Saving a birthday from the birthday list's save click does not work. That click starts the load-and-save work as a suspendable block that takes a coroutine scope, possibly built with a completion continuation, and LoadBirthdayTask cannot be launched that way. The save should also go through the repository's notes-saving path, so birthdays are persisted together with notes.

LoadBirthdayTask today is a plain class holding a Birthday and a BirthdayViewModel. It exposes only a suspend run(), which may update selectedBirthday when birthdayToCalendar returns non-null. It then casts viewModel.dataManager to CalendarRepository and calls saveBirthday, and shows any exception through viewModel.showError. The save click (the comment calls it q1_2 kind 16) wants a suspend function of CoroutineScope to Unit, and may construct it with a trailing Continuation. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that accepts and ignores the completion argument. I keep run() as the single body so any existing direct callers behave the same, rather than inlining the logic into invoke.

The persistence call becomes saveNotes(listOf(birthday)). That probably means CalendarRepository needs a saveNotes that accepts a list containing Birthday. I still need to check that in the other files, and whether saveBirthday has remaining callers. The try/catch/finally around the save is unchanged, so failures still reach showError. A test should launch the task through invoke with a scope and confirm saveNotes receives exactly that one birthday. It should also check that a thrown exception is routed to showError.